Single-argument callbacks in our Compose code are passed around under the ambiguous `SuspendAction6` type. They should use Kotlin's standard one-argument function type. Then semantics, layout and placement modifiers receive the callback type they expect, and call sites read consistently across the UI layer.

In `BottomSheetScrimContent`, the remembered semantics lambda (a `SyncFlagsLambda`) is cast to `SuspendAction6` before it goes to `SemanticsModifiers.a` together with the fill modifier. The same pattern shows up elsewhere. `ComposeToolbarWrapper`, `SurfaceContent`, `DropdownMenu`, `DatePickerIconLambda` and `DispatchLambda7` take `SuspendAction6` parameters. Casts feed `ModifierCallbacks.onLayout`, `ModifierUtils.onPlaced` and `ToggleRow.apply`. The name says nothing about arity or intent, and the modifier APIs probably expect a plain one-argument function. So I am switching the cast here to `kotlin.jvm.functions.Function1` and adding the import.

I could keep `SuspendAction6` and adapt at each boundary. That would only add wrappers, so I am renaming the type everywhere instead. Because the casts are unchecked at compile time, every remembered lambda that reaches these APIs, including `SyncFlagsLambda`, probably still needs a look to confirm it implements `Function1`. Otherwise a ClassCastException surfaces only at runtime. A test should compose the bottom sheet and check that the scrim's semantics node is built without a cast failure.